When two partners are picked and the first one is deselected, the remaining pick is left as the second slot. The next pick then goes into the first slot with no work-type check, so two staff of the same work type can end up paired. Also, when the staff list is reloaded, the current picks lose their highlight. Both should behave consistently.

Today, tapping an already-selected skiller1 clears its sel flag and sets skiller1 to null while skiller2 stays put. The selection handler's final else branch runs whenever skiller1 is null and fills it directly with no workType check, on the assumption that nothing is picked yet. After that deselect, the assumption is false and the check is skipped. Rather than add a second workType check in that else branch, I promote skiller2 into skiller1 and null out skiller2. Then skiller1 is null only when nothing is picked, and the existing branches hold. If skiller2 was already null, skiller1 just becomes null as before. I'm also updating the comment on that else branch to state the new invariant.

On reload, dataSource is rebuilt. When the partnerModel ids branch doesn't apply, nothing re-marks the current picks, so the new items show as unselected. skiller1 and skiller2 also still point at stale objects, and later sel toggles would not reach the visible rows. In that case I walk the new list, set sel on the items whose employeeId matches skiller1 or skiller2, and rebind both references to those items. The safe-call handles either being null.

A test should cover three things. First, pick two, deselect the first, then try a third of the remaining pick's work type, and confirm it is checked. Second, deselect skiller1 with no skiller2 and confirm the state is empty. Third, after a reload, confirm the picks stay highlighted and can still be toggled off.